The canvas fields that hold game objects have misleading names. The list of units/NPCs is called `sprites`. The object that owns the player's position, movement and saved skill entries is called `board`. This makes the camera, game logic, scene and tests hard to read. These fields should be named after what they actually hold, and every place that reads them should keep behaving exactly as it does now.

In the Camera, `centerOn` passes `game.sprites` into `follow` when follow is requested. `setTarget` with kind 3 reads position and velocity for entity `id` from `game.board` to build the target, margins and a 1×1 tile size. Elsewhere the same `board` object handles `moveTo`, `loadEntry`, `setInputEnabled` and `processTurn`, so it is clearly the player. The `sprites` object is iterated as units with `spriteCount`, `isRemoved` and `applyDamage`. The names hide that, and code like `board.getVelocityX(id)` reads as if a board could move. I'm renaming the canvas fields to `player` and `units`, and in GameLogic the `buttons` layer becomes `effects`.

This is a pure rename, so every access site has to move together. That covers Camera, GameLogic, ChatScene, LevelScriptTest, and probably other files that reference these fields, which I still need to search for. I'm keeping method names such as `spriteCount` and `getX` as they are, to limit the scope. Nothing in the kind-3 margin logic changes: a zero absolute velocity still falls back to `defaultMargin`. The existing LevelScriptTest already covers player movement, save entries and NPC lookup through the renamed fields. It should still pass unchanged apart from the field names, which pins down that behavior is preserved.